On the all-goods list, the brand picked in the side drawer outlives a later category pick. Say I pick 贝塔 in the drawer, then open the 分类 popup and pick 女装. The category changes, but the goods are still filtered by 贝塔, and that brand has nothing in 女装. The list comes up empty or wrong, while the brand label still reads 贝塔 with no hint why. A new category should drop the drawer's brand: the label should go back to 全部, and the goods should be that category's across all brands. This needs a test that drives the whole flow.

In ProductSortActivity the category popup's clickResult callback stores the chosen id in itemPosition, then calls getCategoryDatas(selBranditem, itemPosition), then sets mainTitle and tv_sel_gride to the new name. selBranditem is left alone. Whatever the drawer set it to is sent along with the new category, so the brand filter carries over into a category where it may have no goods.

The fix is to reset selBranditem to firstBId before the reload. That way the request asks for the category with no brand filter. firstBId is probably the id of the 全部 entry. I still need to check how the brand list and tv_brand refresh after getCategoryDatas, because the test expects the label to read 全部 again. I could clear the filter some other way, such as an empty id or a separate flag, but reusing firstBId keeps the request the same shape as the first load. I also don't want to touch the drawer code itself.

There are edge cases. If firstBId hasn't been set yet because the brand list hasn't loaded, the reset sends whatever it holds, so the test waits until the brands load before it acts. Choosing a category without touching the drawer should behave as before, since selBranditem already held firstBId then. The order matters too: the reset has to run before getCategoryDatas, or the stale brand still goes out.

The test lives in CatalogueTest. It opens ProductSortActivity with categoryId "0" and MainTitle 全部. It waits until more than two goods and more than two brands show, then pauses at a user's pace. Next it opens the drawer via changeview, clicks the 贝塔 cell in gridView_select_brand, and checks that tv_brand reads 贝塔. Then it opens ll_sort and takes the popup from the application shadow's latest popup window. It waits for the ExpandableListView to fill, taps 女装, waits for tv_one_title to read 女装, and closes the popup with titlebar_img_back. The checks are that tv_brand returns to 全部 and that, after tv_sort_check, exactly one good shows.

Counting exactly one pins down the real bug. An empty list would mean the brand filter still applies. A full list would mean the category was ignored. I need the ExpandableListView, GridView and RuntimeEnvironment imports, and I save a screenshot of the open drawer so I can check the layout.